The video history list crashes when it binds a type 4 entry whose title has fewer than two "-" separators, with an array index out of bounds. Such entries should show their full title instead of crashing, so that the history screen stays usable.

For type 4 entries, the adapter's binding code splits the title on "-". It puts part 0 into varietyTitle and replaces the shown title with part 2. When the split yields fewer than three parts, indexing [2] throws ArrayIndexOutOfBoundsException, and the list crashes on any odd title. The existing comment even admits this. The fix is to split once and keep the result. Part 0 still goes to varietyTitle, which is present unless the title consists only of "-", because split then returns no elements. The shown title is replaced only when there are more than two parts. Otherwise the full original title stays.

I could fall back to the last part, or to an empty string. Keeping the whole title changes the least and never hides text. Edge cases: a title with no "-" shows the same text in both views. "A-B" keeps "A-B" as the title. "A-B-C" still shows "A" and "C". I'll update the comment to match. A test should cover titles with zero, one and two separators for type 4 and check the text shown in each view.